The train screen wrapper gives its callback fields names like onAnswer, onSkip, onBack, onHint, onLegend, onSwipe, onLongPress and onSettings, plus fields called legends and navigation. These names don't describe what each slot actually carries when it is passed to KeyboardScreens.trainScreen. Several slots share a type, so a swapped argument still compiles and silently wires the wrong handler. Misleading names make that mistake easy and hard to spot in review. The fields and parameters should be named for what they really are, with no change in behavior.

ComposeTrainScreen holds a TrainUiState, eight callbacks of types c_2, a_2, e_2 and h_2, a Firmware and an O.n_2. When invoked, it casts the composer, computes changed flags with b_2.t(1), and forwards everything positionally to KeyboardScreens.trainScreen. The order of the fields already matches the call. The names do not fit the roles of the positions they fill. The two c_2 slots are named onAnswer/onSkip, but what they receive is probably a language and a drill selection. The Firmware is called legends. The trailing O.n_2 is called navigation, but it sits where a composable takes its modifier.

Because c_2, a_2 and e_2 each appear more than once, the compiler cannot catch a swap, as the constructor comment says. So the names are the only guard. I'm renaming by position to match what trainScreen does with each argument: onLanguage, onDrill, onOpenProgress, onOpenSettings, onContact, onPointer, onScreenKey, onLeave, firmware, modifier. I'll check each one against trainScreen's own parameter meanings before settling on it. I considered adding wrapper types or reordering parameters to make swaps fail to compile. That would touch every caller and the trainScreen signature, which is far more than a naming fix needs. A pure rename keeps positions, types and arity identical, so existing call sites keep compiling and behave the same.

I'm also dropping the two local copies of legends and navigation in the invoke method. They only re-read fields, and passing the fields directly is equivalent. The argument order to trainScreen must stay exactly as it is: state first, then the eight callbacks in the same sequence, then firmware, modifier, composer, changedFlags. The unused int stays unstored. The return value p1.n_2.a stays the same.

The fields are public, so I still need to check whether any other code reads them by their old names. The rename would break such code. A test should build the screen with distinct sentinel handlers in each slot and confirm that trainScreen receives each one at the matching position. That pins the wiring so a future swap of same-typed arguments is caught.